The incident list's item click listener no longer builds against the current incident model and date constants. It still asks each incident for a type and status through accessors the model does not appear to provide, and it still treats the months list as a list of strings. Tapping an incident should work as before: open the completed, in-progress or pending details screen, regular or on-scene depending on the call type, with the on-scene flag stored first. The listener needs to read the model's actual call-type and incident-status fields so the app compiles and routing stays correct.

When an incident row is tapped, the listener reads a type from the incident at the tapped position. A type of 2 goes down the on-scene path and anything else, including null, goes down the regular path. Each path first stores the on-scene flag through Coroutines.setOnSceneCall. It then compares the status with "Pending" and "In-progress". Any other status, null included, opens the matching details activity with "fromCompleted" set and the incident attached as "callDetails". In-progress opens the in-progress flow keyed by getIncidentId(), and pending uses the remaining branch. That routing is correct. The break is only in how the listener gets the values.

The listener calls getIncidentType() and getStatus() on IncidentDetails, but the rest of the code reads the status through getIncidentStatus(). The dashboard callback filters in-progress incidents that way, for example. The type that decides on-scene versus regular is probably exposed as getCallType(), which I still need to confirm in IncidentDetails. The listener also declares the local copies of DateConstants.months as ArrayList<String>. The dashboard callback now treats that list as ArrayList<ServerModel>, so both declarations are type errors. I will switch every status read in both paths to getIncidentStatus(), switch the type read to getCallType(), and retype both months locals as ArrayList<ServerModel>, importing app.model.ServerModel.

The months locals are never used, so deleting them is an option. I will keep them and only fix their type. That matches the same adjustment in DashboardCallback and keeps this change to the accessor and type mismatch, without touching anything else in the method. I also will not pull the incident into one local variable, even though adapter.incidents.get(i) is called repeatedly. Doing so would change more lines than the fix needs.

The null handling has to stay exactly as it is. Intrinsics.areEqual is null-tolerant, so a null incident status still falls into the completed branch. A null call type should still mean the regular path, so I need to check that the comparison against 2 still handles a null Integer without unboxing it. The on-scene flag must still be written before the status checks, so an error dialog or a no-op tap still leaves it set. The new accepted field on IncidentDetails is parceled between addPatientVisible and atHospitalFlag on both the write and read sides. It rides along in "callDetails" and should not affect this listener.

A test should cover both call-type values, 2 and something else or null. For each one it should tap incidents whose status is "Pending", "In-progress", some other value, and null. It should check that the right activity launches, that "fromCompleted" and "callDetails" are present only in the completed case, and that the on-scene flag is stored in every case, including paths that end in the error dialog. A round-trip parcel test on IncidentDetails would catch the read and write order drifting apart.